Our Hilt fragment base classes keep a public boolean, isHiltContext, that actually records whether the FragmentGetContextFix is disabled for the host context. The name suggests something else and makes the null check in getContext hard to read. It should be named for what it holds, consistently across every such fragment, with no change in behaviour.

Today, the first time a context wrapper is needed, ensureContextWrapper builds a FragmentContextWrapper from super.getContext(). It also stores FragmentGetContextFix.isDisabled(super.getContext()) in isHiltContext. That value is captured once and never recomputed. getContext returns null only when super.getContext() is null and the flag is false. Otherwise it returns the wrapper, even after the host context is gone. So the flag means "the getContext fix is disabled", not "this is a Hilt context". Comments such as "Detached with no Hilt context" spread that wrong idea.

I am renaming the field to disableGetContextFix and leaving its logic alone. Inverting it to a "fix enabled" flag would flip the condition in every class and risk a slip. The rename keeps the name tied directly to isDisabled. The same rename has to go through every Hilt_ fragment base class, and comments that mention the old name need updating too. Because the field is public, I still need to search for anything else that reads isHiltContext. Tests should check that getContext returns null when detached with the fix active, and returns the wrapper once the fix is disabled.